In the home view model and main page, the product tab index is held in a field named badgeCount. Other names are misleading too: goToRelogin, fetchUserInfo, initLifecycleWatcher and the Tab2 enum. Readers misunderstand the code. Rename them to say what they do, with behaviour unchanged.

HomeCommonViewModel keeps a LiveData<Integer> called badgeCount, with getBadgeCount and setBadgeCount. It has nothing to do with badges. MainPageActivity fills it from the "productTabIndex" intent extra, and InvestFragment observes it to pick a product tab. If the products list is still empty, the fragment stores the index and applies it later in renderPage. Anyone reading "badge count" would expect a notification counter, which is easy to confuse with hasNewNotification. I'll rename the field and its accessors to productTabIndex, getProductTabIndex and setProductTabIndex.

The activity has the same naming problem, so I'll fix it at the same time. goToRelogin only reads intent extras, fetchUserInfo sets up push and the user, and initLifecycleWatcher just gets the view model. Tab2 should simply be Tab. The renames have to be applied everywhere: the activity, InvestFragment's observer and any other callers, which I still need to search for. The LiveData type and the setValue path stay the same. So existing behaviour, such as InvestFragment selecting the tab after launch with the extra, should simply keep working.